Several screens and view models build their mutable state holders through a class named ErrorReporter. Across packages it goes by stateFlowOf, createStateFlow, create or createState. Those state holders are loading flags, validity flags and initial UI states, and none of them has anything to do with reporting errors. The name misleads readers and hides what the code really does. Every one of these places should build its state with the standard Kotlin coroutines state-flow construction, so the intent is plain. The initial values and behaviour must stay as they are.

In this fragment the form-setup code makes three Boolean flags, stateFlowA, stateFlowA2 and stateFlowA3. Each starts at Boolean.FALSE and comes from ErrorReporter.stateFlowOf. Each is handed to a TextValidationLambda on addressInputLayout, regionSelector or citySelector, using ids 21, 22 and 23. The flags then go into the flowArr array that decides whether the form can be submitted. The only job of stateFlowOf here is to produce a mutable state flow typed as ob.h2_2 with an initial value. Its name suggests error reporting, and that is the whole problem. Other files do the same thing through differently named wrappers in several packages (m7, reporting, app.state, app.reporting).

I am replacing these calls with StateFlowKt.MutableStateFlow and leaving the wrapper in place for now, rather than renaming it. The standard factory says exactly what is built, and it removes the dependence on an oddly named helper. I'm assuming the wrappers are thin pass-throughs to MutableStateFlow. I still need to look at their bodies before relying on that, because any extra work they do, such as logging, would be lost. The declared type ob.h2_2 and the assignments stay as they are, so whatever MutableStateFlow returns has to be assignable to that type. The ErrorReporter import goes, and the StateFlowKt import replaces it.

Every other use of these wrappers needs the same treatment: ContractFragment, BookAppointmentFragment, DescriptionFormFragment, EmployeeDataFragment, MarketViolationDetailsFragment, the view models and UserInfoRefresher. Once nothing calls the wrappers, I should check for leftover references before deleting them. A test should confirm that each selector flag starts false, that a text change flips it, and that the submit state stays disabled until all the flows in flowArr are satisfied.